The Drive picker screen breaks when the activity is recreated while the trusted web picker is open, for example after rotation or after the process is reclaimed in the background. Each recreation gets a new request id and launches the picker a second time, so the result from the first picker no longer matches and the user sees the picker reopen. Accounts whose email has characters like "+" also get a malformed picker URL. The picker should open once, survive recreation, and carry the email intact.

Right now onCreate calls generateRequestId() every time, and the comment there admits it happens after recreation too. The service connection callback then calls launchPickerFromService every time it connects. A recreated activity rebinds, so it gets a fresh id and opens a second picker, while the web page still holds the old requestId. onSaveInstanceState calls super and stores nothing. The `launched` flag only says whether a launch happened in this instance, and onResume probably uses it to decide whether to ask for a result. Recreation resets it, so that state is lost as well.

The fix is to put requestId and launched into the saved Bundle and read them back in onCreate when savedInstanceState is not null. On a first creation I still generate a new id. In onServiceConnected I still rebuild the client, warmup and session, because those are per-instance. Only the launch is skipped when launched is already true. I considered a persistent store such as shared prefs, but the saved-instance bundle fits the activity's lifetime and leaves nothing stale behind for the next picker session.

On the URL, account.email is concatenated raw. I wrap it in Uri.encode so "+", "&" or similar characters don't corrupt the query string. requestId comes from our own generator, so I leave it as it is. A test should recreate the activity after launch and check that the id stays the same and no second launch happens. Another should use an email containing "+" and check that the query parameter decodes back to the exact address. I should also check what onResume does with a restored launched=true when no result has arrived yet.